Several Robolectric test classes that use the CollegeTestServer rule each repeat the same boilerplate: a private StubServer field and a @Before method whose only job is to copy the rule's server into that field. The duplication adds noise and a second name for the same object. The tests should reach the stub server's store directly through the rule. Test behaviour should stay the same.

Today ApiClientTest declares `@Rule public final CollegeTestServer stub` plus a `private StubServer server`, and a `startServer()` method annotated `@Before` that does nothing except `server = stub.server`. The only use of that field here is in the login test, which reads `server.store.codeFor("13800000001")` to get the SMS code. The same pattern sits in LoginJobsTest, ElecNewActivityTest, UmpushDispatchActivityTest, SplashActivityTest, PersonalHomePageActivityTest, ForumAreaActivityTest and probably other classes. The alias adds nothing. The rule already exposes `server` as a field, and the field keeps the same object as `stub.server`, so the extra hop just hides where the server comes from.

I could instead keep the field and set it in an initializer. But the rule builds its server while the test runs, so a field initializer would probably read it too early. The cleanest fix is to reference `stub.server.store` at each use and drop the field, the `@Before` method, and the now-unused `StubServer` and `Before` imports. Since the old setup ran before each test and after the rule started, inlined access sees the same instance. The sweep has to cover every test class using this pattern, or the leftover imports and fields stay behind. No new test is needed. The existing assertions, such as the phone check after `LoginHelper.saveLoginData`, should pass unchanged.